The callback that fills in the pay screen after a signed order comes back is hard to read. Its local names don't say what they hold. `temp` and `temp1` carry the subject and price texts, `order` shadows the idea of the order object, `noticeConfig` holds a customer-service phone text, and the quantity line is called "quality" everywhere. The result is that wrong-field mistakes are easy to make. I'd like the names to match their contents, including the view field on the fragment and the animator set. The screen should show exactly the same text, in the same places, with the same animation.

Right now, when the signed order arrives, the callback stores it on the fragment and hides the loading indicator. If the fragment still has an activity, it pulls a set of string templates from resources. It may replace an "SKDAppName" placeholder in the subject with the app label. It then replaces "icefrog" in each template with a field of the order: market name, price, quantity, total amount, username and order number. Each result goes through Html.fromHtml into its TextView. It also sets the thumbnail URL and fills the two notice texts. Further down, five animators are chained with before() into an AnimatorSet and started.

Nothing here is broken in behaviour. The problem is the names. `temp` is declared outside the activity check and then assigned the subject template inside it. `temp1` is the price template. `order` is a local copy of `fragment.signedOrder`. `noticeConfig` is the customer-service phone string, and `noticeDeprecate` is the order-expiry string. `quality_value` and the fragment's `qualityText` hold the quantity, which is the field they are filled from. A reader has to trace every assignment to know which text ends up in which view.

I'll rename the locals after what they hold: `subject_value`, `price_value`, `quantity_value`, `serviceNotice`, `expiryNotice`, `signedOrder` and `animatorSet`. I'll keep the existing snake_case `_value` pattern, since `username_value`, `sumPrice_value` and `order_value` already use it. Switching styles partway would add noise to a change that is meant to be purely about clarity.

The subject variable no longer needs to live outside the activity check. It is only meaningful inside that block, so it becomes a block-local declared alongside the others. Before moving it I have to confirm that nothing after the block reads `temp`. The QR-code and animation code further down should be checked for that.

Renaming `qualityText` can't stay local to this file, because it is a field on PayFragment. That field and its findViewById assignment have to be renamed at the same time, or this file won't compile. The resource id `pay_tv_quality` and the string `letv_pay_sdk_pay_tv_quality` stay as they are. Renaming them would touch layouts and string files for no behavioural gain, so the view field and the resource id will simply have different words for now.

The order of operations has to stay exactly as it is. The app-label replacement on the subject happens before the "icefrog" replacement, both on the same variable. The expiry text still goes to `noticeText` and the service phone to `secondNoticeText`, so the two notice variables must not get swapped while renaming. The four before() calls and start() keep their order on the renamed set.

A test should pin down the visible outcome. Given a signed order with known market name, price, quantity, total, username and order number, each TextView should receive the corresponding replaced template after the callback runs. That includes the quantity view, under its new field name. The two notice views should get the expiry and service texts respectively. With no activity attached, none of the text setup should run.